The search and report activities cast every findViewById result explicitly, e.g. (ImageView), (EditText) and (Button). Since the generic findViewById became available, these casts are redundant and likely flagged by lint. We want them gone across the activities so the view-binding code is shorter and consistent.

In MeiNianReportSearchActivity, initViews looks up the back image, the check-code image, the three EditTexts and the confirm Button, and casts each result. With the generic signature, findViewById infers its return type from the assignment target. The casts therefore add nothing, provided the fields are declared with the matching types. This is probably true here, since the casts compile today. It still needs a look that the compile SDK provides the generic form. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException at the assignment.

The same pattern appears in other activities: UserSearchActivity, both PhoneSearchActivity and OutDoorSearchActivity classes, NoReportDataActivity and HospitalReportActivity. I'll sweep them together. Casts on other calls such as getSystemService must stay, because that method is not generic in the same way. No new test is needed. A build plus opening each screen confirms the views still bind.